Every list adapter in the app, including the user search adapter, carries its own copy of the same boilerplate. Each one holds the list, returns its size as the count, returns the element at a position as the item, and uses the position as the id. The copies drift in naming and add noise to every adapter. We want that shared behaviour defined once, with no change to what any list displays.

UserSearchAdapter extends BaseAdapter directly. It keeps a private ArrayList<UserSimple> named users and implements getCount, getItem and getItemId by hand, as size, element at position, and position. UserAdapter, InviteAdapter, ArticleAdapter, ArticleDetailAdapter, FieldAdapter and TopicAdapter repeat those same three methods, and the list field is called users, items or topics depending on the class. The only real per-adapter work is in getView and a few extras such as FieldAdapter's checked lookup. I'll introduce a generic abstract base, ItemsAdapter<T>, that extends BaseAdapter, holds a protected final ArrayList<T> items set from its constructor, and implements the three methods once. An abstract base is the better fit than a helper, because BaseAdapter already forces subclassing and every adapter only needs to supply getView.

In this class the constructor calls super(users) and keeps context and inflater. getView reads items instead of users. Typing the base as ItemsAdapter<UserSimple> means no cast is needed, while the Object-typed adapters keep their casts. Behaviour must not change. The list is still held by reference, so callers that mutate it and then call notifyDataSetChanged still see the update. Ids remain positions. A test should check that the count, item and id for a populated list and for an empty list match what the old code returned.